The shared action handlers receive the activity result launcher as an untyped launcher, so none of them can actually launch an Intent through it without an unchecked cast. They should receive a launcher that accepts Intents directly, keeping every action's current behaviour.

Today `OpenFormActionHandlerDelegate.handle` and its sibling delegates take `resultLauncher: ActivityResultLauncher<*>`. With a star projection, Kotlin will not let anything be passed to `launch`. The parameter is effectively unusable for starting an activity for result unless it is cast. The form handler itself only reads `action.url`, returns early when it is null, and otherwise calls `SharedNavigation.openForm`. That flow stays as it is. I am narrowing the parameter to `ActivityResultLauncher<Intent>` and importing `android.content.Intent`. I prefer that to adding casts inside individual handlers, because the cast would have to be repeated and could fail at runtime.

Since this is an override, `GenericActionHandlerDelegate` must declare the same type. Every other implementation also has to move together, or the build breaks. Callers that register launchers probably use the `StartActivityForResult` contract, but each registration site still needs a look. A test should confirm that a null url still skips `openForm` and a non-null url still reaches it.